Columba users have no way to see the interfaces that other Reticulum nodes announce, and no way to set how many of them the app should connect to automatically. From interface management, users need to reach a list of discovered interfaces that can be filtered by type, along with an autoconnect count control (0–10). Without this, peers' announced hubs and radios go unused unless someone configures each one by hand.

In the nav host, the interface management route currently wires only back, add-TCP-client, add-RNode and edit callbacks, and there is no route for discovered interfaces. I'm adding a composable route named "discovered_interfaces" that hosts the new screen, with back popping the stack. The screen gets its view model through hiltViewModel, so the route needs no arguments. Like the TCP wizard, it is reached through a plain navController.navigate rather than navigateIfInGraph, because the route is always registered here. The management screen gets an onOpenDiscoveredInterfaces callback with a default empty lambda, so existing callers still compile, and the nav host passes a lambda that navigates to the new route.

The screen, its view model and the settings and backend plumbing for the autoconnect limit live elsewhere. A Robolectric test should navigate straight to the route and check that a peer's announced TCP and RNode entries both appear. It should check that the radio filter hides the TCP hub, and that the count clamps at 10 after repeated increments, with both the stored setting and the backend limit set to 10.